The city-selection fragment for the violation lookup screen keeps its own log tag under the oddly cased name `TAg` instead of the conventional `TAG`. This sits beside the shared tag the rest of the fragments probably use. The two names are easy to mix up, and the duplicate makes the code harder to read and grep. Logging in this fragment should go through the one standard `TAG`, with no separate per-class field.

Right now `WzcxSelectCtiyFragment` declares a private `String TAg` set to the class's simple name. That field sits between other methods, and the fragment's log calls pass it: `Log.d` in the null-adapter branches of the search filter, and `L.d` in `initDatas` and `prepareCityList`. The mixed-case name looks like a typo for `TAG`. The fragment extends `FragmentBase`, and I expect that base class already exposes a `TAG` the subclass can see, since the other fragments probably rely on it. I still need to check that `TAG` really is accessible there and non-private, and how it gets its value. If it is a static constant fixed to the base class name rather than `getClass().getSimpleName()`, these log lines will carry a different tag than they do now.

I'd rather reuse the inherited name than just rename the field to `TAG`. A local `TAG` would hide the base one and keep the duplication. So I delete the `TAg` declaration and point every use at `TAG`: the two `Log.d` calls and the four `L.d` calls. The `T.showLong` toasts and the message text stay the same. I'll search the file for any remaining `TAg` so nothing is left unresolved. There is no behaviour to unit-test beyond the build succeeding. A quick manual check that log output from this screen still appears under a sensible tag is enough.